The class manager screen, and a few helper classes around it, are full of small lint warnings. There are explicit casts on the results of findViewById that the compiler no longer needs. There is also a leftover unused import, boxed-looking float casts, and magic numbers for the SharedPreferences mode. This noise buries the warnings that matter and makes the code harder to read. The cleanup should leave behaviour exactly as it is today: same views, same menus, same listeners, same preferences.

In ManagerClasses, every view lookup except shadowView is wrapped in an explicit cast. That covers the Toolbar, the ExpandableListView, the FloatingActionButtons add_class2 and add_class_down, and the FloatingActionMenus add_class and multiple_actions. findViewById is generic now, so the target type is inferred from the variable or field being assigned. Each cast is redundant and shows up as a warning. I just drop the casts. The declared types stay as they are, so the compiler still picks the right type, and every null check and listener wiring behaves the same.

One spot needs care. This is the delayed handler that looks up R.id.multiple_actions into a local final FloatingActionMenu. The existing comment stresses that this is the multiple_actions menu, not the add_class menu opened in onCreate. I keep the id and the declared type unchanged so that distinction still holds, and only the cast goes away. The actionMenu field assignment near the toggle listener is the same kind of change.

The same cleanup goes into the neighbouring classes, since the warnings are of the same kind. ClassSettingsAdapter loses an unused FloatingActionButton import and its Switch and CheckBox casts, and its setAlpha calls use float literals. FilePostTask no longer needs casts just to call setVisibility, startAnimation or setOnClickListener, which View already provides. That lets its LinearLayout import go. DeleteLessonTask passes Context.MODE_PRIVATE instead of 0, which has the same value. The upload helpers inline a pointless local URL variable, and ShareLessonTask returns the response string directly.

None of this changes runtime behaviour. The real check is that the project still compiles and that the manager screen opens with its menus working as before.